The InstagramBrowser screen works, but parts of its code are hard to read and easy to misread. Several local variables have vague or garbled names, such as an intent called "inte", a URL called "murl" and a download-progress intent named awkwardly. The redirect check keeps a nullable Integer that is set to 1, when all it records is yes or no. The URL pattern is matched twice. The started-and-pending test uses a non-short-circuit '&' on booleans. Please tidy these spots so the intent is obvious to the next reader, without changing any behaviour.

Right now the first-run check in InstagramBrowser builds an Intent named `inte` for InstagramHelpActivity. The URL-preparation step runs `FileUtils.findFirst` with the http(s) pattern into `murl`. It tests `(murl).isEmpty()`, and in the else branch it calls `findFirst` again with the same input and pattern to assign `url`. Inside `fetchPage`, an `Integer responseCode` starts as null and is set to 1 when the status is one of the three redirect codes. Later code asks `responseCode != null` to decide whether to follow the Location header. The menu handler names its intent `progresstoDownloadIntent`. The resume path checks `isStarted & resultPending`.

None of this is broken. The redirect flag is a boolean wearing an Integer costume, and the name suggests it holds an HTTP status, which it doesn't. I'll make it `boolean redirect = false`, set it to true in the same three cases, and test `if (redirect)`. The branches stay identical. I'll also write `Build.VERSION.SDK_INT` instead of the fully qualified `android.os.Build`, which probably needs an import of `android.os.Build` if the file lacks one. I still need to check that.

For the URL, the second `findFirst` call is pure duplication. It uses the same input and the same regex, so it returns the same string. Assigning the already-computed value, renamed `foundUrl`, is equivalent and avoids a second regex pass. The extra parentheses around the receiver go too. One subtlety: `findFirst` must return "" rather than null for no match, or `isEmpty()` would throw. That is no different from today, so I'm not touching it here.

Switching `&` to `&&` on two boolean fields only adds short-circuiting. Both operands are plain reads with no side effects, so the result is the same. The intent renames to `helpIntent` and `downloadProgressIntent` are local and affect nothing outside their blocks. I considered pulling the regex into a constant or restructuring `fetchPage` more deeply. That widens the change beyond readability, so I'm keeping it to renames and the obvious simplifications.

Since behaviour must not move, tests should pin it down. A URL input with surrounding text should still fetch the extracted link. Input with no http(s) link should still show the "Please Check Url" toast and dismiss the dialog. A response with each of the three redirect statuses should still follow Location, while other statuses don't. A result that arrives while stopped should still be shown exactly once on resume.